The video list fragment does not build against the current code base. It calls helpers whose names are unclear and do not resolve: m(), k(), and the org.apache.a.b… filter and comparator. It also uses MyAlbumItem accessors for the file path and size that the other screens no longer use. The list should build and behave as intended. The delete-all button should prompt before deleting. Tapping a video should open the preview with that video's absolute path. The folder listing should show only regular files, newest first, matching the audio and video list screens.

Today the fragment has three kinds of problem. It finds the delete-all button and builds the confirmation dialog through a method called m(). It builds the preview intent with k(). Neither name says what it returns, and they do not resolve to anything in the fragment or Fragment. Directory scanning passes org.apache.a.b.b.b.a as a FileFilter and org.apache.a.b.a.b.b as a comparator. These are unclear references, not real commons-io members. Finally, the item is filled through setFilePath and setFileSize and read back through getFilePath. The other screens that share MyAlbumItem store the absolute path with setYear and read it with getYear, and the audio fragment reads the size with getSize. So this fragment is probably out of step with that class.

The intent of each call is clear from how it is used. The button is looked up in the host activity's view tree, not the inflated fragment layout, so getActivity() is the natural replacement for m(). That holds for the AlertDialog.Builder as well, which needs an activity context for the dialog theme. For the intent, getContext() stands in for k(), because only a context is needed to start the preview. For scanning, I want only regular files, sorted with the most recently modified first. In commons-io these are FileFileFilter.FILE and LastModifiedFileComparator.LASTMODIFIED_REVERSE. The audio fragment, MyAudioList and MyVideoList get the same replacement, so all screens list folders the same way.

For the item, I follow the convention already in use elsewhere rather than adding new fields to MyAlbumItem. The path goes into setYear and the formatted size into setSize. onVideoClicked then reads getYear() and puts it under the unchanged "filePath" extra. The preview activity reads that string with getStringExtra("filePath") and hands it to its VideoView, so the key must stay exactly "filePath". Reusing "year" as a path slot is awkward. Still, renaming accessors inside MyAlbumItem would ripple through every screen that shares it, so I keep to what the others already call. MyAlbumItem's accessors should get a look to confirm that setSize and getYear hold strings.

Edge cases are few. getActivity() is non-null during onCreateView and onClick while the fragment is attached, which is where it is used. The delete-all button must exist in the host activity's layout, as before. The filter leaves subdirectories out of the listing, so only files reach the isVideoFile and non-zero-length checks. A null thumbnail is already allowed, and a missing Duration still shows "00:00".

A test should pin down three things. First, the list is ordered by last-modified time, newest first, with directories excluded. Second, clicking an item sends an intent whose "filePath" extra equals that file's absolute path. Third, each item's size text comes from formatFileSize of the file length.